The IAP code across the billing module creates exceptions from bare integers such as 9, 4, 6 and 5, and compares billing responses against a literal 0. The meaning is hard to see and easy to get wrong. Readers should be able to tell which result each error stands for.

In QueryConsumablePurchasesTask, an empty or null userId makes the task build `new IapException(9)`, report it through reportQueryError and throw it. The comment says "code 9", but nothing in the code says what 9 means. QueryActivatedPurchasesTask has the same guard. BillingHelper has the same kind of literals for product-unavailable, generic and developer errors. I want to use the named constant for each, here IapResult.USER_ID_NOT_REGISTERED. That needs an IapResult import next to the existing iap imports. I'm assuming the constant equals 9, so the code that callers receive does not change. That value needs a check in IapResult before I rely on it.

I'll make the same swap in the sibling tasks and in BillingHelper so every occurrence reads alike. Fixing only one file would leave the codebase inconsistent. While I'm in there, I'll rename a few helpers whose names misdescribe what they return, such as buildPurchaseParams, which actually builds a DeveloperPayload. A test should confirm that an empty userId still throws with the same code before any store query happens.